The work page, where a child views a single opus, has no test showing that its controls actually work. The author, score, player and buttons need to appear on screen and be readable. Liking, following and "read along" must reach the server or open the reading page, and back must lead out again. A new test in OpusPagesTest should drive the page the way a child would, tapping with the tap guard honoured and waiting on the main looper.

ChildSocialTest already has two helpers that do this. `waitFor` polls a BooleanSupplier up to 1200 times. Each round it sleeps 25 ms and idles the main looper for 20 ms. `tap` clears `DisplayUtil.sLastClickTime` through reflection, idles the looper for one second and then performs the click, so the pages' half-second tap guard does not swallow it. Both are package-private, and OpusPagesTest sits in a different package. Probably it is somewhere outside `com.zaltatro.android.child`, since the new test names ChildSocialTest by its full name. So it cannot call them.

I could copy the helpers into OpusPagesTest, or move them into a shared test utility. Widening both to public is the smallest step and keeps one definition of "tap as a child does". Their behaviour stays exactly the same, so the existing social tests are unaffected. The new test should check the visible rects and readability of the controls, leaving out the time label until the work plays. It should then check that a follow becomes 已关注, that an unlike holds when the page is reopened, that 我也读 lands on ChildReciteMainFragment, and that two presses of back return to the web page.